When I open the game center and leave before the game list finishes loading, the list still arrives and is pushed into the screen I already left. That late result should be dropped once the fragment's view is gone, so that stale work never touches a torn-down view.

Right now GameCenterFragment decodes the configured Base64 value into the list URL, builds an iq0.create<String> pipeline that fetches and parses the page, and subscribes to it. The subscription is never kept, though. Nothing cancels it when the user navigates away, and the success callback still runs after the view is destroyed, then tries to load the HTML into a view that no longer exists. My fix is to hold the Disposable from subscribe in a nullable field and dispose it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy because the result feeds the view, and a fragment can outlive its view on the back stack. If the view is recreated, the load runs again and overwrites the field with a fresh disposable. The field stays nullable with a safe call in case the view is destroyed before any subscription exists. Disposing should also stop a late emission from reaching the observeOn callback. A test would need to check that leaving the screen mid-request leaves no callback running.